Callers that catch NewInternalServerException can read the message and the error type, but they cannot see the HTTP status the server put in its error body. They need that status to tell failures apart, and to get null when the body carries none.

Right now NewInternalServerException reads the fields of its AbstractError directly: getExceptionType uses error.errorType and getMessage uses error.message. The status in the error body is never passed on. I want a public getter that returns the status as an Integer, so that "no status" can be null. It returns null when error itself is null, in the same way getMessage falls back to an empty string. It is probably best to go through AbstractError's accessors (getErrorType, getMessage, getStatus) and not its fields. That means AbstractError has to offer those getters, and I need to confirm that it does.

Note that getExceptionType still dereferences error without a null check. That call sits inside the try block, so it ends up as UNKNOWN, and I leave it as it is. Tests should pin down three things: getStatusCode returns the body's status, it returns null for a null error, and getMessage and getExceptionType behave exactly as before.